The registration tests check the stored server row by pulling each field with JsonObject getters and joining them with "|" by hand. This repeats the same verbose pattern in every test and makes the assertions hard to read. I want a shorter, uniform way to compare several fields of a stored row against one expected string, without changing what is checked.

Right now EventAdvRegisterActivityTest fetches the third "event_adv" row into a JsonObject. It then calls row.get(...).getAsString() for title, link, totalPoint, getPoint, memo and deviceId, and passes all of them to String.join("|", ...). The same boilerplate sits in the event_app and ad_user_banner tests. Because each call is written out by hand, the expected string and the list of keys are easy to get out of step.

PointsTestBase is gaining a shared static helper, fields(JsonObject row, String... keys). It returns the row's values for those keys, joined with "|". I'll use it here and drop the now-unused Gson import. The expected string stays exactly the same, and so do the field order and the row at index 2. That means the test pins down the same six values as before, and the point checks after it are untouched. A key that is missing from the row still fails the test, because row.get(k) returns null. I'd rather have one shared helper than a private one per class, since every registration test needs the same thing.